When the home screen opens and no location fix is cached, it never gets coordinates. A fix that arrives later changes nothing, so latitude and longitude are sent as 0.0 and the home region is wrong. The first fix that arrives should locate the home and end the location updates.

Today HomeActivity asks for network updates every 1000 ms with no minimum distance. Only getLastKnownLocation fills latitude and longitude. The listener just stores the new Location in the field, so a later fix never reaches the coordinates that go out with GetLocation. The updates also keep running for as long as the activity lives. The fix is to have onLocationChanged copy the coordinates and call removeUpdates on itself. I could keep the updates running and re-read the field somewhere else, but one fix is enough to pick the home region, and stopping the updates saves battery. CommentActivity has the same listener pattern and needs the same change. The code comments that claim the coordinates stay 0.0 need rewording too.

In HomeJobsTest I clear the prefs and enable the network provider with no last known location, start HomeActivity, and simulate a fix at 120.4180, 30.8727. The test should wait until regionid becomes 350503, then assert that no location update listeners remain.